The protractor's arc is drawn at the wrong start and end angles whenever the H/V-to-X/Y mapping is not a plain identity, for example when it has an offset. The arc should sweep exactly from the start angle to the start angle plus the arc angle around the protractor's origin, in every mapping, so its display matches the protractor's actual geometry.

The drawing code in GraphicProtractor takes a unit step from origin at starta and at starta+arca and passes each through mapHV to get user_start and user_end. It then measures their direction in scaled VGA space with atan20 and normalizes into 0 to 2π for pxip8_drawellipsesect. The problem is that the difference is taken against origin.xd and origin.yd, which are still in H/V space, while user_start and user_end are already in mapped X/Y space. With any translation in mapHV, the difference vector is not the mapped unit step, so both angles come out wrong. A pure identity mapping hides this, which probably explains why it went unnoticed.

The fix is to pass origin through mapHV.mapHVtoXY as well, keep the result as user_o, and subtract that in both atan20 calls. That way both points share one coordinate space. vga_o already maps the origin the same way before converting to VGA, so user_o matches it. I keep the unit-step approach instead of mapping the angles directly, because it also handles rotation and non-uniform scale in mapHV. A test should use a mapHV with a nonzero offset and check that angle_start02PI and angle_end02PI match the identity case. It should also check an arc that crosses 0 or 2π.